Every call that shows a prompt through NetUtils.showPrompt passes a bare 1 as its second argument. This happens in the reminder service, the chart and sleep-chart services, the binding service, the sync service, the alert adapter and the reminder activities. Nobody reading those calls can tell what the 1 means without opening NetUtils. The same number is repeated dozens of times, so changing the display mode or adding another one means hunting down each literal. Prompt calls should state their display mode by name, and what users see must stay exactly as it is now.

In AddRemindService, showPrompt is called with a literal 1 in a number of places. One is the duplicate check before the network request, where the reminder already exists in blue_matter_remind. Others are the switch on the server result after adding or updating a reminder: the success case that finishes the activity, the failure code, the default branch and the -2 "cannot reach server" case. The last is the check that the user has bound a device before synchService.connect() is called. Every one of them passes 1 as the mode. The other services, activities and the adapter follow the same pattern, so this is not local to one file.

The problem is readability and upkeep, not behaviour. The 1 is a magic number. A reader has to go to NetUtils to learn that it selects a toast-style display. If a second mode exists or is ever added, nothing at the call sites separates a deliberate choice from a copied default. I want the argument to name what it means, so I'll use a named constant on NetUtils, TOAST_SHOW, and have every call site refer to it.

I could instead add a one-argument overload of showPrompt that defaults to the toast mode and drop the second argument everywhere. I'd rather not. It hides the mode at the call site, which is the opposite of what I'm after, and it changes the method's signature, which touches more than a rename. An enum would be stricter, but it would also change showPrompt's parameter type and every caller with it. A named int keeps the signature intact and makes each call readable, which is all this needs.

The key edge case is that the constant must hold exactly the value the literal had, 1. Otherwise every prompt in the app changes how it displays. Before I replace anything, I need to check how showPrompt reads its second argument, and whether any caller passes a value other than 1 that should get its own name. I should also confirm that TOAST_SHOW is declared public and static on NetUtils. Every touched class uses it qualified as NetUtils.TOAST_SHOW, so it must be reachable from each package.

The replacement has to be complete across the project, or the point of naming the mode is lost. In this file that covers both the add path and the update path, including the -2 branch that appears only in the update handler, plus the device-binding check. In the other classes it covers SleepChartService and ChartService (the "no more data" prompt at today), AlertActivity and AddRemindActivity, BundOrUndundService (including the calls that pass the server's own getMessage() text), AlertItemAdapter and SynchrodataService. The prompt texts, the surrounding control flow, and the calls to ProgressDialogUtil.stopLoad() and TimeBomb.getInstance().cancel() all stay as they are. Only the second argument changes.

There is little to test about behaviour, since nothing should change. A small unit check should pin NetUtils.TOAST_SHOW to 1, so that a later edit to the constant can't silently change every prompt. A search of the source for showPrompt calls that still end in a bare numeric argument makes a cheap guard against new magic numbers creeping back in. A quick manual pass confirms that the duplicate-reminder prompt and the sync success and failure prompts still appear as toasts.